The plastic card settings screen still toggles the payment controls list and its progress bar through an older call style that passes the view in as an argument. Related card screens are moving to calling visibility directly on the view. This screen should follow the same convention so the card module reads consistently and builds against the shared helpers.

In PlasticCardSettingsFragment, visibility is set in two places. One is the block that fills in the payment controls, where llPaymentControls is shown only when the list is not empty. The other is the observer on the payment controls result, where pbPaymentControls is shown on LOADING and hidden on SUCCESS, on SESSION_EXPIRED and in the fallback branch. Both use the two-argument visible(view, flag) form. Other card screens, such as the virtual card transactions fragment, are switching to calling visible(flag) on the binding view itself, so I want this screen to match. The extension on View probably exists already, since those screens rely on it, but I still need to check that it is in scope here. I will leave a fragment-level wrapper out of it.

The behaviour should stay identical. Each call keeps its flag, RESET still does nothing, and populatePaymentControls and showSessionExpiredErrorDialog keep their order after the progress bar is hidden. It is only a call-site rewrite, so the main check is that it compiles. A quick UI test could confirm that the progress bar hides on success and that llPaymentControls stays hidden when the controls list is empty.